In the list adapter's row-binding code, the local variables that hold POI extras have misleading names. The bike-number value is called "discription", the return-number value is called "size", the owner value is also called "discription", and the restroom opening-time value is "discription" too. Anyone reading or changing this code has to work out what each one holds. Please rename these locals so each name matches the field it holds. On-screen text and the null and "-1" checks must stay exactly as they are.

In the branch that binds a POI row, the adapter reads several values from poiInfo.extras and turns each one into a string with String.valueOf. It then checks for null, the literal "null", and in some cases "-1", before setting text on vh.textprice or vh.textmake. The string locals carry names that have nothing to do with their contents. "discription" holds C_BIKENUM in one branch, C_OWNER in another, and C_OPENTIME in the restroom branch. "size" holds C_RETURNNUM. That only compiles because each declaration sits in its own if/else-if block, and it makes the checks hard to read.

I'm renaming each local after its key: bikeNum, returnNum, owner and openTime. I'm keeping the scoping as it is and not pulling out a shared helper for the "null / -1 / unknown" pattern, even though the repeated logic invites one. The conditions differ from branch to branch: the owner check skips "-1", and the bike and return checks compare in different orders. A helper would push me into either normalising them or adding parameters, and that risks changing behaviour. This change should be names only.

Some setText calls already use the local. The return-number and opening-time texts concatenate it, and they need to pick up the new names. The bike-number "else" branch concatenates poiInfo.extras.get("C_BIKENUM") directly rather than the local, so it stays as it is. The owner "else" body is outside the part I'm touching, and I still need to look at it: if it references "discription", it has to switch to owner or the code won't compile. Apart from that, the names are block-local, so nothing outside these blocks should be affected.

No behaviour should change. A quick check would bind rows for each type with extras that are missing, "null", "-1" and a real value. It should confirm the same texts come out as before: "可借数：未知", "可还数：未知", "负责人：未知" and "开放时间：未知" in the unknown cases, and the concatenated values otherwise.